When feedback submission fails on the idea-feedback screen, nothing happens. No message appears, and the draft stays in the box with no explanation. Users can't tell whether their feedback was sent. A failed submission should tell the user plainly that it did not go through.

In IdeaFeedbackFragment the request callback handles success by logging, showing a "提交成功" toast and clearing textContent. Both onFailure overloads, the IOException one and the String one, have empty bodies. A failed submission therefore looks the same as nothing happening. The comment beside the success branch already says the draft is kept on failure, but it also admits no message is shown. I'll have each failure path show a short "提交失败" toast, matching the success toast's style. I'll leave the text alone so the user can retry, and update the comment to say the user is told.

One thing needs a look. The success toast is already shown from this callback, which suggests it runs on the main thread, but I should confirm the failure callbacks are dispatched the same way. Another risk is getContext() being null if the fragment has detached by the time the request fails. A test should confirm both failure paths show the toast and keep the draft, and that success still clears it.